The message-handling code in the chat listener, and in the nearby network and dispatch code, is full of single-use locals. A value is read from the server into a temporary such as `name`, `lock` or `nMail`, and the next line copies it into a field. These add noise to long handler methods that are already hard to follow. Each of these read-then-assign pairs should become one direct assignment. Protocol behaviour must stay exactly the same: the same fields are read in the same order and stored in the same places. The aim is handlers that are easier to read and review.

Many server handlers follow one pattern. They call `reader().readUTF()`, `readByte()` or `readInt()` into a local, and the next line stores that local in a field. Examples are `BaseInfo.gI().mainInfo.nick`, `ctb.lock`, `BaseInfo.gI().soTinNhan` and `mainInfo.displayname`. The friend-invite list builds an `InProfile` into `in` only so it can add it to `listinfo`. None of these locals is used again. They only make the methods longer.

I plan to fold each pair into a single assignment or call, with the read expression written inline. The important constraint is the read order. These readers consume a byte stream sequentially, so every read must keep its position relative to its neighbours. In the two table-parsing blocks, `ctb.lock` has to stay read between `nUser` and `money`. Inlining preserves that, because the read still happens at the same statement. I am deliberately leaving some locals in place. Examples are `money` and `status` in the invite loop, and `success` in the rename handler. `money` and `success` are used in later expressions or conditions. `status` is read only to advance the stream, so removing that read would break parsing.

The same cleanup applies to `MessageHandler.processMessage`. There `messageType` is just `msg.command` passed straight into `serviceMessage`. It also applies in `NetworkUtil`, where `readMessage` builds a `Message` only to return it, and `run` holds a `Message` only to hand it to `processMessage`. Inlining there moves the `msg.command` read into the try block in `processMessage`, while the calls themselves stay inside the same try blocks.

No behaviour should change, so the existing tests are the guard. A useful check is a test that feeds a recorded login payload and a room-list payload through the listener. It should assert that `nick`, `ctb.lock`, `money`, `needMoney` and `maxMoney` come out as before. It should also cover the unread-mail count and a successful rename setting `displayname` and clearing `canChangeName`.